Several Robolectric job tests repeat the same two pieces of setup. One is seeding a "warm" colour filter (an AR effect of type 1000 with a small LUT PNG) into the effects repository. The other is driving the editor's next button, declining the draft dialog and reading back the export request. The first-editor effects test, the second-editor effects test and the blur test each carry their own copy, and the copies already drift in small ways. I want these steps to live once, next to the other shared flow helpers, so every test seeds and exports in the same way and a fix lands in one place.

Right now the first-editor effects test has a private `exported(activity, editor)` helper. It idles the main looper for a second and clicks `editor.tools.nextButton`. It then finds the "EditorAlertDialogFragment" as an `AlertDialogFragment`, clicks `R.id.alertNegativeButton` and waits with `idleUntil` until `activity.viewModel.mediaHolder.media` is set. It asserts that the request's range source URIs match the editor's, and returns `request.effects`. The same test builds a `warm.png` LUT (a 64×8 ARGB bitmap) in `filesDir` and pushes `ArEffect(7, "warm", lut.path, typeId = 1000)` through `updateEffects` inside `runBlocking`. The second-editor test has the same LUT seeding word for word, and it keeps the `lut` file for later use. The blur test has its own inline export sequence.

The copies have already drifted. The blur test casts the dialog to a plain `DialogFragment` and never checks the ranges. The first-editor test's comment on the LUT is a shorter version of the second-editor one, which also explains why type 1000 has to be written by hand: the cloud's list and the assets' masks only give type 1001. That is the usual sign that copy-paste needs to become a shared helper.

The package `com.fenriro.sdk.ve.flow` already holds `settle`, `idleUntil`, `twoClips`, `openVideoEditor`, `startBehindTheLicence` and similar helpers, so it is the natural home. I'll add a public `exported` there, carried over unchanged from the first-editor test. I'll also add `warmColourFilter(activity)`, which writes the LUT, seeds the repository and returns the `File`. The return value matters because the editor7 test still needs `lut`, while the v1 test can ignore it. I'll put the fuller doc comment, with the type-1001 explanation, on the helper. I considered having `warmColourFilter` return the `ArEffect` instead, but the callers only reuse the path, so returning the file keeps things simplest.

The helper file needs new imports: `Bitmap`, `ArEffect`, `updateEffects`, `runBlocking`, `AlertDialogFragment`, `R`, `View`, `Effects`, and the JUnit asserts. It also uses `ShadowLooper`, `TimeUnit`, `File` and `GlobalContext`. I still need to check that the file already imports those, and add them if it does not. In each test I'll drop the imports that become unused: in the v1 test `Bitmap`, `ArEffect`, `updateEffects`, `runBlocking`, `GlobalContext`, `ShadowLooper`, `TimeUnit`, `File`, `Effects`, `AlertDialogFragment` and `R`. Then I'll import `exported` and `warmColourFilter` from the flow package. The blur test swaps its inline block for `exported(activity, editor).visualStack.map { it.effectUuid }` and can lose its `View`, `DialogFragment` and `R` imports. Whether `ShadowLooper` and `TimeUnit` are still used elsewhere in that file needs a look before I remove them.

One behavioural edge case: the blur test now picks up the range-URI assertion and the stricter `AlertDialogFragment` cast. Both should hold, because the same editor shows the same dialog. If either fails, it points to a real mismatch and not to a problem with the helper. Because `assertTrue`/`assertEquals` now sit inside a shared function, a failure will show the flow file in its stack trace. The caller frame is still there, so that is fine.

No new test is needed. The existing three job tests are the check. They should still pass with identical expectations: the LUT effect appearing in the filters list and exported as a `LutEffect` in the editor tests, and the blur UUIDs coming back in `visualStack` order in the blur test.